The game code depends on a set of helper packages for random numbers, ranges and null checks (RandomSource, RangeUtils, IntSpan, Checks). These should be replaced by the standard Kotlin runtime equivalents, so the project no longer carries those packages. Behaviour must stay the same. One test steers the computer opponent by seeding the shared random source, and it has to keep checking the computer's candidate filtering without that hook.

Today the game picks its secret with RangeUtils.random over RandomSource.shared. The listener uses the same source for the computer's guess and Checks for null assertions. I'm switching these to kotlin.random.Random.Default, RangesKt and Intrinsics. Random.Default can't be reseeded from a test, so the GameActivityTest case that calls RandomSource.shared.random.setSeed(1) stops working. That seed only existed to stop the computer from hitting "5678" by chance. I could wrap Random in an injectable field, but that adds production surface just for tests.

It is simpler to remove "5678" from game.answerList before submitting. Then the computer cannot win, whatever it draws. The old check that answerList still contains "5678" has to go, because the secret is no longer among the candidates. I also snapshot the candidates beforehand and filter them against the judged score with removeIf. The test then asserts that answerList equals exactly that filtered list. This is stronger than only checking consistency, since it also catches a candidate dropped by mistake, and it relies on the list order being preserved.